In the crypto sell screen, the market-sell API method calls its confirmation dialog parameter `confirmBuyDialog`, which suggests a buy flow. Please give it a name that matches the sell confirmation it actually is, so readers don't mistake this sell path for buy logic. Behaviour must stay the same.

`callApiUpdateCryptoSellMarket` takes a Dialog parameter named `confirmBuyDialog`. When the response's success text is exactly "Trade Completed Successfully.", the method dismisses that dialog, sets `CryptoFragment.sellPairId`, and shows the "sell_market" custom dialog. The dialog is the sell confirmation, so the buy name is misleading. It was probably carried over from a buy-side method with a similar shape. I'll rename the parameter to `confirmSellDialog` and update its single use, the `dismiss()` call.

Because it is only a parameter, callers pass it by position and need no change, and the rename cannot reach outside the method. I also want to check that nothing else in the method body still refers to the old name. Behaviour stays the same: the exact-text check and the choice to leave the dialog open for any other success text are unchanged. A compile check is enough to verify this. If tests exist for this flow, they should still show the dialog dismissed only on that exact message.